The home screen tests only check that tapping the fair banner, the announcements "more" link or the urgent-jobs entry fires an intent naming the right activity, or carrying the right extras. Nothing proves the opened screen works. A broken WebViewActivity, an announcement list that loads nothing, or an urgent-job list with an empty adapter would all pass. The tests should open each screen from the intent the home produced and check that it shows the expected result. For the fair banner that means the web page loads the given URL. For the two lists it means the stub server's data appears.

Today HomeActionsTest asserts on the intent and stops there. For the fair banner it checks the component is WebViewActivity and the "url" and "title" extras. For the announcements "more" link and the urgent-jobs item it only compares the component class name. That checks the home's wiring but not whether the target activities understand the extras or load their data. The fix is to launch the actual intent with ActivityScenario.launch and assert inside onActivity. Building a fresh intent for each target would skip the very extras the home passes, so I reuse nextStarted().

Each screen has a different root view. To avoid per-screen view ids, I want a small helper in HomeTestSupport, content(Activity), that returns the first child of android.R.id.content. That is the view the activity set as its content: a WebView for the web page, a ListView for announcements, and a RecyclerView for urgent jobs. The casts assume those layouts. If one of them gets wrapped in another layout later, the test breaks loudly, which is acceptable.

For the WebView, Robolectric's shadow exposes getLastLoadedUrl, so I can assert it equals the URL passed in the extra. The two lists load from the stub server asynchronously. I call settle() inside onActivity before counting, then expect 4 entries in each list. That figure has to match what StubServer.data supplies for those endpoints, and I need to confirm it is 4 in both cases.

In the banner test the scenario is launched and left open. The existing scenario.close() still follows. Launching the urgent-job screen mid-test must not disturb the later clickItem calls on the home list, so those assertions should still hold afterwards.